The output serialization code is cluttered with redundant casts. For example, the zero length marker for null or empty values is written as an int cast of the literal 0. These casts make the code noisier and trip static analysis warnings. Clean them up without changing what bytes get written.

In `BufferBasedOutput`, three places emit a zero marker with `write((int) 0)`: a null object, a null or empty `String`, and a null or empty `byte[]`. The literal `0` is already an `int`, so the cast adds nothing. Overload resolution already picks the int overload for the bare literal, just as `write(value.length)` a few lines below does with no cast. Dropping the cast therefore can't route the call to a different `write` overload, and the four-byte zero marker stays the same. The `checkCapacity(4)` call ahead of the byte-array branch is untouched.

The same pattern shows up in `ByteBufferOutput`, so I'm fixing it there too. I'm also taking this pass to drop other no-op casts nearby: a byte cast on a byte parameter, `String` casts on a typed enumeration, and a `SocketChannel` cast on `getAdapteeChannel()`, which presumably already returns that type. A test should confirm that serializing null and empty strings, byte arrays and objects still yields a single int zero, with the same bytes as before.